The edit-form binding used by the increase-limit screen exposes its fields as emailInput, passwordInput and emailLayout, but that screen uses them for the eligibility value and the ID number. The activity has to carry a comment explaining the mismatch, and anyone reading code like binding.passwordInput assumes a password is involved. The public fields and constructor parameters should be named after what the screen actually collects: eligibility, ID number, and the ID-number layout. Callers then read correctly without a note. The same views at the same resource IDs must still be bound, and the missing-view errors must not change.

Right now EditFormBinding2 looks up these three views, among others, in its bind path. It finds a TextInputEditText at ResourceIds.email_field, another at ResourceIds.password_field, and a TextInputLayout at ResourceIds.email_input_layout. If any of them is null, it throws a NullPointerException naming the resource. The results are stored in the public fields emailInput, passwordInput and emailLayout. The constructor parameters are called emailField, passwordField and emailInputLayout, which is a third set of names for the same three things. IncreaseLimitActivity reads them as eligibilityEditText = binding.emailInput, idNoEditText = binding.passwordInput and idNoLayout = binding.emailLayout, with a comment apologising for the reuse.

The problem is only naming, but it spreads. The field names describe the layout IDs, not what the screen means by them, so every caller has to translate. My fix is to rename the public fields to eligibilityInput, idNoInput and idNoLayout. I will use the same names for the constructor parameters and for the local variables in bind, so all three layers agree. Once they match, the activity can assign directly and drop its explanatory comment.

I am deliberately leaving the resource ID constants alone: email_field, password_field and email_input_layout. Renaming them would mean touching the XML layout and everything else that references those IDs, and this binding may be shared with other forms. The lookup variables emailFieldId, passwordFieldId and emailInputLayoutId also keep their names, because they describe the resource, not the role. The error messages are built from getResourceName, so they are unchanged. The other fields keep their current names and lookups: nameInputContainer, emailInputContainer, passwordInputContainer, tvStatus, toolbar, appBar and submitButton. The ConstraintLayout cast on the root still happens after every child lookup, as the first argument of the constructor call.

One thing to handle carefully is that idNoLayout is bound to email_input_layout, the layout ID that goes with the field now called eligibilityInput. I am not changing which view sits behind it. The activity already treats that layout as the ID-number layout, and this change is meant to be a pure rename. Whether that pairing matches the XML is a separate question I should check in the layout before anyone relies on the new name to mean more than it did. The class-level doc comments still talk about "email and password fields" and "the email input". That is still true in terms of IDs, but it probably deserves a wording pass.

Because the fields are public and final, every reader of emailInput, passwordInput or emailLayout has to move to the new names. IncreaseLimitActivity is the one I know about. I still need to search the project for other users of EditFormBinding2 and for direct calls to its constructor, since the parameter order is unchanged and only the names differ. A caller with mismatched arguments would still compile, so positional correctness matters here.

A test should inflate the layout and call bind. It should check that eligibilityInput is the view with id email_field, idNoInput the one with password_field, and idNoLayout the one with email_input_layout. It should also check that removing any of those views still throws a NullPointerException whose message contains the resource name.